The train search screen no longer builds. It calls the fragment manager, fragment transactions, the action bar, Gson, the date picker and dialogs through short member names that are not part of those libraries' APIs. Its presenter calls, its station persistence calls and its event handler types also no longer match the rest of the app, which has already moved to the search presenter and the current event classes. The screen must compile again and behave as before. That means opening the station list, train list and punctuality screens, showing errors, restoring the picker, and remembering stations after a valid query.

The fragment handles clicks, the date picker, validation and navigation for the search screen, but much of it calls members with unclear names. On the activity it calls w().r(). On the transaction it calls E, p and r. The picker and dialogs use J and E, the fragment manager uses q0, the action bar is reached through O().d0(false), and Gson is called as gson.z. None of these read like the androidx or Gson APIs the fragment otherwise relies on. The intent is clear from context, though: begin a transaction, replace the container with a tagged fragment, add it to the back stack and commit. Elsewhere the calls show a dialog, find a fragment by tag, hide the action bar title and serialise a station to JSON. I am replacing each call with the real method it stands for: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, show, setCancelable, findFragmentByTag, getSupportActionBar().setDisplayShowTitleEnabled and toJson.

The second cause is drift against other code. The fragment still goes through getPresenter() with English method names. The sibling screens, StationListFragment and TrainListFragment, now go through getBusquedaPresenter() and use manejarClick, mostrarError and buscarEstaciones. I am moving this fragment onto the same presenter. handleClick becomes manejarClick and showError becomes mostrarError. getDefaultCalendar maps to truncarHora and saveDate maps to mostrarFecha. The last two pairings are the least obvious ones. I need to read the presenter to confirm that truncarHora returns the calendar the picker should start from, because onCreate uses its return value for the initial year, month and day. I also need to confirm that mostrarFecha pushes the accepted date to the display the way saveDate did.

For persistence, the stations are stored only after a query passes validation. StationListFragment now reads its recent list through getFavoriteStations(), so the matching write on the DAO is markFavorite, not save. Origin and destination are both written, and then both are put into preferences as JSON, which onCreateView restores later. The preference keys stay the same.

The event handlers have their types crossed. The station list event is typed under MessageEvents, while the generic message event is typed under EstacionesEvents. The event bus dispatches by parameter type, so the wrong class probably means a handler never fires, or the file does not compile at all. I am swapping them so EstacionesListEvent comes from EstacionesEvents and MessageEvent comes from MessageEvents. That lines up with the new WarningListFragment, which imports MessageEvents from the presenter package.

I am deliberately not changing behaviour. The two punctuality branches still exclude stations whose type is "0". The date checks still reject past dates and dates beyond the allowed window, returning false and keeping the previous calendar. The picker range and the non-cancelable flag stay as they are. After recreation, the existing picker found by tag still gets its listener reattached. Refactoring the four duplicated transaction blocks into a helper is tempting, but it would widen the change beyond making the screen build and stay consistent, so I leave it out.

Tests should pin down these points:
- Each navigation adds the right tag to the back stack.
- Equal origin and destination produce the "estaciones iguales" error through the search presenter, and nothing is saved.
- A valid query marks both stations and writes both preferences as JSON.
- An out-of-range date leaves the calendar unchanged.
- The station list event and message event reach their handlers after the type swap.

A full build is still needed for the other callers of the old presenter accessor.